Three tests each repeat the same four-step setup to get the factory's rooms made automatically: click the factory button, tick the auto box on the room briefing, and start. The duplication makes the tests noisy and means any change to that flow must be patched in three places. The setup should live in one shared place.

Right now GameTest.computerPlayersPlayTheirTurns, RoomTest.automaticRoomsReachTheSummaryAndTheWarehouse and UpgradeTest.theHighestBidderGetsTheUpgradeAndPays all contain the same sequence. Each clicks BUTTON_FACTORY on main.board, waits for the ROOMBRIEFING dialog, ticks it via GameTest.tick, and clicks BUTTON_START. RoomTest and UpgradeTest already reach into GameTest for tick, so GameTest is the natural home for a package-private static helper. I'll add makeRoomsAutomatically(Main main), which sits next to tick, and call it from all three places.

The helper should stop after clicking start and not wait for the ROOMSUMMARY dialog. RoomTest needs that summary dialog object for its own assertions, and the other two click end-turn on it, so each caller keeps fetching it. A helper that returned the summary would also work, but stopping at start keeps the callers unchanged after that point. The change is behaviour-neutral refactoring of tests. The three tests passing as before is the check, and no new test is needed.